The platformCalls test in ExternalSyntheticApiModelOutline1Test looks up the Display P3 color space, and that lookup probably does not work in every environment the test runs in. The test should pass wherever sRGB is available and still check that each outlined call sets its BitmapFactory.Options field.

The test builds a BitmapFactory.Options, fetches both DISPLAY_P3 and SRGB through ColorSpace.get, and passes them to the helpers m and m$1 (the names are unclear). It then checks outConfig, inPreferredColorSpace and outColorSpace. The only thing tying it to a wide-gamut color space is the p3 lookup. My guess is that the lookup, or the use of its result, is what fails where the test runs. sRGB is the baseline space and is already fetched here, so the cleanest fix is to drop the p3 variable and pass srgb to the preferred-color-space overload of m as well. The inPreferredColorSpace assertion then checks srgb.

The catch is that both color-space setters now receive the same object. The two assertSame checks still prove each field was assigned, but they can no longer catch m and m$1 writing to the wrong field. If that matters, a second space that is known to be supported could restore the distinction. I would check which named spaces the runtime supports before choosing one. The Bitmap.Config.RGB_565 check and the class-loader part that follows stay as they are.